The column grid picks its span count from the width it gets, starting from the count it was created with. When the same grid is detached and attached again, it recomputes from the count it applied last time, not from the original one. The count can then drift to a different value. A grid that already shows 5 columns at 1080 px wide should still show 5 after it is attached again.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and `setSpanCount` copies each applied value into the `spanCount` field. The post-layout path that runs once the width is known also passes `spanCount` in. So the input to `computeSpanCount` is whatever came out of the last run. Judging by the test comment, the calculation works from the starting spans and the target column width. It probably scales from that base, so starting from 5 instead of 2 means a different set of candidates and possibly a different result. The outcome then depends on how many times the view has been attached, which it should not. I will keep the constructor argument in a final `baseSpanCount` field and use it in both `computeSpanCount` call sites. I could stop `setSpanCount` from updating `spanCount`, but subclasses or other code may read that protected field as the current count, so it stays in step with the superclass. Only its comment changes, because it no longer feeds the recomputation.

The test should attach the grid at 1080 px and check that it shows 5 spans. Then it should remove the RecyclerView from its parent, add it back, and check that it still shows 5. That proves the second attach starts again from the original 2 spans.